In ActivityUtils, the static field holding the activity stack is named exactly like its type, ActivityStack. Every call site therefore reads like a static call on the class, and the name breaks the `s` prefix used for other statics such as sBaseActivity. The field should follow that convention so readers can tell instance state from type references. Behaviour must not change.

The class keeps one static instance of ActivityStack in a field that is itself called ActivityStack. Inside registerActivityOnCreate, finishAll and popUntil, expressions like ActivityStack.isEmpty() and ActivityStack.popFromStack() resolve to the field, because Java prefers a variable over a type with the same simple name. The code works, but a reader naturally takes these for static methods on the class, which is misleading. Nearby, sBaseActivity already uses the `s` prefix for statics, so I'll rename the field to sActivityStack to match.

This is a pure rename. The field is private, so only its uses within this class need updating: the push in registerActivityOnCreate, the isEmpty/popFromStack loop in finishAll, and the isEmpty/topFromStack/popFromStack calls in popUntil. I need to catch every occurrence. Any I miss would fail to compile as a static-looking call on the type, or worse, silently mean something else if ActivityStack ever gains statics. Logic, ordering and the finish() calls stay identical. No new test is needed beyond the existing behaviour of finishAll and popUntil still passing.